The single-video loader in the DAO layer does not build against the libraries the app actually depends on. It refers to query, cursor and date-time helpers that are not Room's runtime or the platform's `java.time`. It also points at a converters package that differs from the one the neighbouring paging mappers use. Because of this, the DAO code cannot be compiled or trusted as one consistent layer.

The loader should run its query and read its row through the standard Room APIs and the project's shared `Converters`. Its behaviour must stay exactly as it is now: it returns at most one video, or null when nothing matches.

Today `VideoLoader` is a `Callable` that holds a query typed as `SqlQuery` and a reference to `VideoDaoImpl`. In `call` it runs the query through `DbQueries.query(database, statement, false)`. It resolves 37 columns by name with `CursorColumns.indexOrThrow`, from "id" through "linkList", and reads only the first row if `moveToFirst` succeeds. It turns the `createdAt` and `updatedAt` longs into `LocalDateTime` through `Converters.fromTimestamp`. The `LocalDateTime` in use is `j$.time.LocalDateTime`, and `Converters` is imported from a bare `converters` package. None of `dbutil`, `room.SqlQuery` or `j$.time` is the Room runtime or the JDK time API. It is unclear what they resolve to, and two of the sibling mappers already import `app.converters.Converters`, so this file is the odd one out.

The fix is to put the loader on the real dependencies. The query becomes `androidx.room.RoomSQLiteQuery` in both the field and the constructor. Execution goes through `DBUtil.query(db, query, false, null)`, where the trailing null is the cancellation signal: this loader has no cancellation to offer, so passing nothing matches today's behaviour. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing semantics of the current lookups. The time type becomes `java.time.LocalDateTime`. The converter comes from `app.converters`, where the timestamp-to-date method is probably named `toLocalDateTime`; I still need to confirm that name in the class before relying on it.

I considered keeping thin local wrappers with the current names that delegate to Room. That would shrink the edit but leave a second, unclear vocabulary for the same operations. The paging mappers are being moved straight onto `LimitOffsetPagingSource`, `RoomSQLiteQuery` and `CursorUtil`, so doing the same here keeps the DAO layer uniform.

The behaviour has to stay identical. With no rows the loader still returns null. With several rows only the first is read and the rest are ignored. Columns are still found by name, so SELECT order does not matter, and a missing column still throws rather than reading garbage. `isDeleted` is still treated as true for any non-zero integer, which decides how `updatedAt` is assigned. The `converters.getClass()` null check stays because the conversion call is static. One real edge is that `java.time` needs API 26 or core-library desugaring. I need to check minSdk and the build config, since the old `j$` import hints that desugaring was involved.

Other code moves with this. `MessageCursorMapper`, `CustomerListMapper` and `RepairOrderListMapper` switch to `LimitOffsetPagingSource` with `RoomSQLiteQuery`. Two of them rename their row-conversion override from `b` to `convertRows` and take `VideoDaoImpl` instead of `MessageDao`. `MessageCursorMapper` fixes its `app.converter` import to `app.converters`. Wherever `VideoDaoImpl` builds a `VideoLoader`, it now has to pass a `RoomSQLiteQuery`, and I still need to look at those call sites. `VehicleEntity` and `VideoEntity` constructors should not need changes, but any field typed with the old `LocalDateTime` must move to `java.time` as well.

A test should use an in-memory Room database. First, insert one video with known values, including `createdAt` and `updatedAt` timestamps, and check every mapped field and the converted dates. Second, run a query matching nothing and check that the result is null. Third, insert two matching rows and check that only the first comes back. Finally, cover `isDeleted` set to zero and to a non-zero value, so the `updatedAt` branch is exercised both ways.